In the personal ranking comments screen, every comments adapter reads its list from one static field, so whichever adapter was built last decides what all of them show and count. The observer builds a new adapter on each data emission, so an adapter can show a list other than its own. Each adapter should count and bind only the comments it was given, and the send path should read the current adapter's comments.

Right now the constructor assigns comentariosRanking to the static publicItems, and both getItemCount and onBindViewHolder read that static. RankingDataObserver creates a fresh adapter on every emission. The last one built overwrites publicItems for all instances, so any older adapter still attached somewhere would count and bind a list that is not its own. RankingCommentTouchListener also reads the static when it hands comments to the success listener, which ties it to whatever was built last rather than to the activity's adapter.

I'll add a final instance field holding the list passed in and have getItemCount and onBindViewHolder use it. In the bind method I'll shadow the name with a local publicItems taken from this.comentariosRanking, so the rest of that method stays untouched. I'm keeping the static assignment for now because other code may still read it, and that needs a check. The touch listener should read comentariosRankingPersonalActivity.adapter.comentariosRanking, which it already does only after its null check on the adapter. Its null check and the "publicItems" message stay as they are. A test should build two adapters with different lists and check that each reports and binds its own items.